Music and preference reads are currently scattered across several `ClientStatics` fields (`selection`, `settings`, `preferences`, `audioPlayer`, `levelControl`). All of them refer to the same user preferences. The code should read and write through one preferences object held on the client, so there is a single source of truth and behaviour stays consistent.

`handleSelection` currently asks `ClientStatics.selection.readSelection` for the music level in two places. The first call decides whether anything happens at all. The second passes the level to `ArchiveRefAlt.send` along with `RestClient.musicTrackArchive`. Other call sites reach the same data through different aliases: `ClientStatics.settings.getLevel`, `ClientStatics.preferences`, `audioPlayer.setVolume` and `levelControl.applyLevel`. Each has its own method name for the same concept. That makes it hard to tell whether these are one object or several, and it risks them drifting apart.

I'm pointing every caller at `client.preferences` and using `getLevel` here, matching `HttpMethod`, which does the same music-track dispatch. The control flow stays the same: the `b == 31` guards, the nonzero check, and setting `client.needsRefresh`. Only the source of the level changes. The same swap has to happen in `VarType`, `Limits`, `RuneClient`, `SortCategory`, `KeyedNodeComparator` and `OutgoingPacketWriter`. After that the old static fields can probably go, though any remaining references still need a look. A test should pin down that a zero level skips the send, and that a nonzero level is forwarded unchanged to `ArchiveRefAlt.send`.